The credential request callback cannot be built or maintained against the Google Play Services SDK as it stands. It implements a callback interface and reads a result type through names like `y`, `d_2`, `a()`, `f()` and `g()`, which are not the SDK's public API. They don't resolve against the published library, and nobody can tell what the code does. The class should use the SDK's documented `ResultCallback`, `CredentialRequestResult` and `Status` methods, with the same behaviour: every status outcome still leads to the same prompt, resolution or message.

Today the class implements an interface called `y`, parameterised on `com.google.android.gms.auth.api.credentials.d_2`, and overrides a method named `a`. Inside, it first enables the root view, then reads the status through `a()` and branches on it. `f()` decides success, and `b()` hands the credential to the activity. `g()` yields the status code, which is compared against 16, 4 and 8. `e()` asks whether a resolution exists, `c()` supplies the message for the unknown-status snackbar, and `a(activity, requestCode)` launches the resolution. None of these names is part of the Play Services API the project compiles against, which is why the class is broken and opaque. Other files in the project have the same problem and are being moved to the real names alongside this one.

The fix is a faithful mapping onto the SDK. The interface becomes `ResultCallback<CredentialRequestResult>` and the method becomes `onResult`. The result accessors become `getStatus()` and `getCredential()`. On `Status`, the calls become `isSuccess()`, `getStatusCode()`, `hasResolution()`, `getStatusMessage()` and `startResolutionForResult(activity, requestCode)`. I could introduce `CommonStatusCodes` constants in place of 16, 4 and 8 or restructure the branches. I'd rather keep the literals and the helper methods (`isCancelled`, `isResolutionRequired`, `isRecoverableError`) exactly as they are. That way the change is purely a naming correction, and any behavioural difference would be a mistake I can spot.

Branch order carries behaviour and must not shift. `enableRootView()` runs before any branch. The code-4 check comes before `hasResolution()`, so a status with code 4 and a resolution still shows the sign-up prompt rather than resolving. Code 8 counts as recoverable only when `hintAvailable` is set; otherwise it falls through to the unknown-status snackbar. In `resolveStatus`, request code 20 stays, and a `SendIntentException` still only logs and shows a snackbar, with no retry. The `Snackbar.a(...).a()` calls keep their current form here. They probably need their own look, because that isn't the support library's public `make`/`show` API either.

Beyond this class, whatever code registers this callback on the credentials request has to hand it a `ResultCallback<CredentialRequestResult>`. I need to check that caller and update it to the matching SDK call if it still uses the unclear names. The activity methods used here (`onCredentialRetrieved`, `onCredentialSaveCanceled`, `showSignUpPrompt`, `enableRootView`, `getRootView`) are unchanged. The type `onCredentialRetrieved` accepts should be confirmed against `getCredential()`'s return type.

A test should feed `onResult` mocked `CredentialRequestResult`s with statuses covering each path:
- success passes the credential through;
- code 16 triggers the cancel hook;
- code 4 triggers the sign-up prompt even when a resolution exists;
- a resolvable status calls `startResolutionForResult` with 20;
- code 8 behaves differently with and without a hint;
- an unknown code includes the status message.

The test should also assert that `enableRootView` is called first in every case.